Deleting a comment from the product detail page gives the user no feedback when the request throws, for example on a network error. The comment stays put and nothing is shown. The user should see a "load failed" message so they know the delete did not happen.

Today the catch block in CommentDeleteRunnable's run only calls printStackTrace. When the request succeeds, a RemoveItemAnimRunnable is posted to fade the row. When it throws, nothing reaches the UI, so the user cannot tell a failed delete from a slow one. The comment stays in the list, and that is correct, because it was not deleted. The fix is to report the failure with ActionLauncher.showMessage, passing the activity from WeShopDetailPageView.getActivity(holder.adapter.pageView) and the string R.string.load_failed. That needs the R import.

The same pattern goes into the comment submit task and ApproveCheckTask so every comment action reports exceptions the same way. I reuse showMessage and do not build a dialog of my own. Its null status argument probably means there is no server status to show. I still need to check that showMessage is safe to call from this background thread. A test should force the delete call to throw and assert that the load-failed message appears while the comment remains in the list.